On the notice list, tapping a notice's reminder checkbox on a phone that has no calendar can leave the reminder looking set even though nothing was saved. The reminder should show as unset and stay tappable, so the user knows it did not take and can try again.

With the calendar read and write permissions granted, tapping a reminder in NoticeListActivity asks the phone's calendar to take the event. Under Robolectric the device has no calendar, so the insert has nowhere to go. I suspect the screen still ticks the checkbox, or disables it as though the reminder were in place, without checking whether the calendar actually took the event. The existing tests already cover the "已设置" label and the enabled state after a reminder succeeds. What is missing is the failure path.

The handling code probably needs to confirm that a calendar exists, or that the insert returned a result, before it marks the reminder set. The test should pin the visible result: after clicking the reminder for "上海中心周一同步拍", the checkbox is not checked and is still enabled. It should grant the permissions first, so the failure comes from the missing calendar and not from a permission denial.